The helper that simulates the system bringing an activity back to the front (pause, then resume) sits privately in the trip test helpers. Other test suites need the same step, so it should be a general device-level test utility that any test can reach.

Today Trips.backTo reaches into ShadowActivity's private "controller" field by reflection, casts it to ActivityController, drives pause().resume(), and then calls Device.settle(500). TripCardTest calls it after receiving the result from the add screen. Nothing about this is trip-specific. It models a system lifecycle event, which is exactly what Device already models with offline(), online() and settle(). I want to move it there as a public static backTo(Activity) rather than copy it into each test class that needs it. I'm widening its doc comment to cover returning from another app as well as another screen.

The body stays the same, including wrapping ReflectiveOperationException in IllegalStateException and the 500 ms settle. Device gains imports for Field, ActivityController and ShadowActivity. Trips drops its Field and ActivityController imports but keeps ShadowActivity, which its other code still uses. TripCardTest switches to Device.backTo(main). Its existing assertion, that the vehicle list shows "Tesla Model 3" after resume, already pins the behaviour down.